The store home screen and the settings screen each read "has this user bought premium" from a different purchase-record object, so they can disagree. The attach button should be hidden for premium users based on the same premium status the settings banner uses.

The store home screen renders the attach button as visible only when neither `state.premium` nor `BillingState.getInstance().purchased` is true. The settings screen makes the same kind of decision for its premium banner, but reads `PurchaseState.getInstance().purchased`. With two separate singletons answering one question, the two screens can show inconsistent premium UI if the records drift apart. I am moving both screens to one source, `PremiumManager.getInstance().isPremium()`, and asking it rather than reading a raw field. That way any future change to how premium is decided lives in one place.

Here I only swap the import and the second operand. `state.premium` stays first in the OR, and I keep the existing `? false : true` form so nothing else in the render shifts. The comment just above still mentions BillingState and probably needs rewording. A test should check that the button is hidden when either `state.premium` or `isPremium()` is true, and visible only when both are false.